The layout-change handler checks the anchor's visibility against the raw number 0, and a comment has to explain that 0 means visible. Readers should not need that decoding. The condition should say what it means directly, with no change in behaviour.

In the SlidingPanelHost branch of LayoutChangeListener, the badge is resized to the anchor's drawing rect only when the anchor is visible and the badge is non-null. Right now the visibility test is `anchorView.getVisibility() == 0`, and a two-line comment explains that 0 is View.VISIBLE. The magic number is the whole problem. The comment exists only to translate it, and a reader who skips the comment could easily misread the check. Comparing against View.VISIBLE makes the condition explain itself. The comment can then shrink to the part that still carries meaning: a hidden anchor or a null badge leaves the badge untouched.

Because View.VISIBLE is the constant 0, the compiled behaviour is the same and no edge cases move. INVISIBLE and GONE still skip the bounds update, and the null check on the badge stays as it is. The same cleanup is being applied elsewhere, for intent flags, PendingIntent flags and TypedValue types. A test, if one is wanted, should pin down that the badge bounds are set only when the anchor is visible and the badge is non-null.